The role upload code is hard to read because its names say one thing and mean another. The request's constructor takes a parameter called "type" that is really the role data. The upload's map is also called "type". Locals carry names like temp, tempInt, nowT, j, arg0 and arg1, and a misspelled filerInputStream. A server message sits in a variable called "time". In the uploader, userId, loginToken and extraData actually carry the game id, the server id and the role power. I want names that match what each value is, with no change in behaviour.

Today RoleUploadRequest takes a Handler and a String named "type" and copies it into the roleData field, or an empty string when it is empty. upload reads a file named demoRoleUploadTimeSet.txt from the game's files directory into a byte array called temp. It parses that as tempInt, compares it with nowT, the current Unix seconds, and returns early while nowT is less than tempInt. The HTTP callback uses arg0, arg1 and j. In the branch for any status other than "1" or "-1", it stores return_msg in a variable called "time" even though it is just a message passed to postResult(103, ...). None of these names are wrong enough to cause a fault, but each one sends a reader the wrong way, so I am renaming throughout.

Most of it is mechanical. temp becomes content, tempInt becomes allowedTime, nowT becomes now, and filerInputStream loses its typo. The files/File pair becomes filesDir in both places that build the target file. The callback parameters become error/msg and responseInfo, j becomes json, and the catch-all branch's "time" becomes message. The "-1" branch's "time" stays, because that value really is a time that ends up in the file. The Map parameter of upload becomes roleParams. Log tags and the postResult codes and texts stay as they are, since other code or logs may rely on them.

The one rename that can break something is the constructor parameter. If I call it roleData, it shadows the field. A bare roleData = roleData would assign the parameter to itself and leave the field at its initial empty string. So both branches need this.roleData. A second, harmless shadowing case: the outer byte array becomes content while onSuccess already declares its own String content. That is legal inside an anonymous class method, and the outer one is never captured, so I accept it rather than invent an awkward name.

I considered a broader cleanup, such as closing streams in finally or restructuring the file read. I am keeping this to naming only, so a reviewer can confirm that nothing behaves differently.

The same problem shows up in neighbouring files, so I am changing them together. In RoleUploader, the comment already admits that extraData is sent as role power and loginToken as the server id. I am renaming the fields and constructor parameters to gameId, serverId and rolePower, and dropping that comment because the names now say it. Positional order is unchanged, so callers still compile and pass the same values. The local UploadRoleProcess there, and the RoleUploadRequest in UploadRoleProcess, are both called loginRequest. They become uploadRoleProcess and roleUploadRequest. In LoginRequest I am applying the same callback renames and removing a stray double semicolon.

A test should pin down that a non-empty string passed to the RoleUploadRequest constructor lands in the roleData field, and that null gives an empty string. That catches the shadowing mistake. It should also check that upload still returns without a request while the stored second is in the future, and proceeds from that second on. Status "1" should still post 102 with return_msg, and other statuses should post 103 with return_msg. For RoleUploader, it should check that the second constructor argument reaches setServerId and the seventh reaches setRolePower.